The preview overlay composables import the backdrop library's `Backdrop` type under the alias `LayerBackdrop`, which hides what the type really is and reads as though it were a separate layer type. They should use the library's own name so signatures are clearer and consistent across overlay files.

Right now `PreviewOverlayTopBar` takes its `backdrop` parameter typed as `LayerBackdrop`. That is only an import alias for `com.kyant.backdrop.Backdrop`. The alias adds nothing: as far as I can tell it avoids no name clash in this file, and it makes a reader look up whether `LayerBackdrop` is its own type. `PreviewOverlayCloseButton` uses the same alias, so I'll change both together and the overlay pieces stay consistent. I'll drop the alias from the import and use `Backdrop` in the signature.

Behaviour doesn't change. The type is identical, so callers passing a backdrop still compile and nothing at runtime differs. Before removing the alias, I still need to check that nothing else in either file refers to `LayerBackdrop`, and that no other imported `Backdrop` would clash with the plain name. No new test is needed beyond a successful build. Any existing tests for the preview overlay should pass unchanged.